Some class names in the app's code hide what the classes do. PathSegment is really a toolbar menu-item listener that also reads a font's weight and style. LocationViewHolder holds one hourly details row. Both should be renamed to say what they are, so readers and tests stop being misled.

In CompatDelegate, PathSegment is used in two places. The menu-item click path casts the click listener to PathSegment and reads its target as a Toolbar. findBestFont builds a PathSegment with kind 4 and this, and passes it as the comparator to findBestMatch. Its own declaration says it implements MenuItemClickListener and StyleExtractor, so the name says nothing about either role. I'm renaming it to MenuAndFontCallbacks. The constructor keeps the same int kind and Object target arguments, so both uses in this file only need the import, the cast and the constructor call updated. The logic stays the same.

I'm doing the other rename at the same time. LocationViewHolder becomes HourlyDetailsViewHolder, because it binds an HourlyDetailsItemBinding for HourlyAdapter. That touches HourlyAdapter's cast and factory, ItemClickHandler, and the HourlyDetailsTest and UnitRulesTest casts. The existing tests should still pass unchanged apart from the new names. I still need to search for other references to either old name, such as reflection or string lookups.